The large-file download listener is wired to accessors that do not match the download data model or the downloader library. It treats an item's "progress" as its status, uses a "file path" where the owning task's id belongs, and passes a group id, task id and region where the download task id, movie id and title are expected. It also sets a "priority" where an error code belongs and calls several downloader methods whose names are unclear. Every listener callback should read and write the fields their names describe, so that downloads, DRM licence requests, server status updates and notifications refer to the right task.

Right now every callback in the listener except warn (completed, error, connected, paused, pending, progress) looks items up with findDownloadItemByBaseTaskId. It then reads and writes getProgress/setProgress as though that were the item state, and finds the owning task through getFilePath. On DownloadTask it uses getState, setPriority, getGroupId, getTaskId and getRegion. On the library side it calls task.H(), task.M(), task.f(), task.z() and fdInstance.l(item.getStatus()). These names are unclear, and several of them plainly do not line up with what the surrounding comments and logic expect. The paused path, for example, hands an item's status to something that should pause a download by id.

The model now spells out the fields the listener relies on. DownloadTask has downloadTaskId as its primary key, plus movieId, movieDownloadStatus, downloadItems and drmLicense, and errorCode becomes an int. The items are filtered by "downloadTaskId", and the paused query already uses "downloadItems.baseDownloadTaskId". So the item status is getStatus/setStatus, the link to the parent is getDownloadTaskId, and the task state is getMovieDownloadStatus. The error code set on a network policy failure (3) or a generic failure (4) goes through setErrorCode. The DRM licence call in completed should receive the download task id, the movie id and the title. In connected, the "downloading" server update should go out with getMovieId and getTitle.

I'm matching the existing helpers on CPDownloadManager instead of adding adapters inside the listener. findFileDownloadStatus and updateTaskStatusFromItems already exist there. I'll use findDownloadItem, isAllItemsCompletedInTask, syncTaskStatusFromItems and findDownloadTaskByVideoCode for the remaining lookups. On the downloader side I'll use the named library API: getLargeFileSoFarBytes, getLargeFileTotalBytes, getSmallFileTotalBytes, getPath, and FileDownloader.getImpl().pause(baseDownloadTaskId). The locker becomes acquireLock/releaseLock. The notification manager gets pauseNotification when a task lands in state 2, showPreparingNotification in connected, and updateProgress from progress. The warning log goes through logException. A thin compatibility layer would keep the misleading names alive, which is exactly the confusion I'm removing.

The control flow stays as it is. completed still releases the lock before the tag 4 check. It moves only items at status 1 or 2 to 8, and it checks completeness after setting 8, so the last item counts. connected still skips status 4 and moves 0, 1 or 2 to 1. paused still moves only status 1 back to 0 and looks the task up by the item's base id regardless. progress still sets 1 unconditionally. Byte counts are still stored only when soFarBytes is at least 0 and totalBytes is greater than 0. I'm keeping the scope to correct field and method use.

Other code has to move with this. DeleteTransaction now uses getDrmLicense, getTitle, getDownloadItems, setMovieDownloadStatus and removeNotification. CPDownloadManager replaces its remaining opaque library calls with sort, isSuccessful, errorBody, getStatus, init, connectionCreator and setGlobalPost2UIInterval. DownloadTask needs its new fields and getters. Any other caller of getErrorCode needs a look, since the return type changes from String to int. The notification manager and locker still need checking to confirm the renamed methods exist with these signatures.

Tests should cover several cases. When the last item of a task completes, every item ends at status 8 and ensureAndStartDownloadDRMLicense gets the download task id, movie id and title. A FileDownloadNetworkPolicyException leaves the item at 2 and the task errorCode at 3. A generic error on an item at status 1 gives 2 and errorCode 4. Connected with a task at state 1 posts "downloading" using movieId and title. The pause follow-up calls pause with each item's baseDownloadTaskId, not its status. Finally, a tag-less task in completed or paused still releases its lock.